On the wheel speed sensor calibration screen, saving or starting a new test while an earlier test is still pending can let stale scheduled work fire later. Earlier readings also leak into the new test's results, and the sensor subscription keeps running after the view is gone. Each test should start clean, and nothing should outlive the screen.

The test button resets the gauge to "0" and starts a scan, and it probably schedules a delayed results read on mHandler. Nothing cancels an earlier scheduled read, and valuesList keeps the readings from the previous run, so a second test mixes old values into the new outcome and may get evaluated twice. The save button calls checkForResults directly, but a pending delayed read can still fire afterward and act on the same data again. onDestroyView already removes handler callbacks, yet compositeDisposable stays alive, so sensor reports can keep arriving and touching views that no longer exist.

My fix is to clear mHandler callbacks at the start of both click listeners, and to empty valuesList on test. In onDestroyView I call compositeDisposable.clear() rather than dispose(), so the container stays usable when the view is recreated. A test should tap test twice quickly and check that results are evaluated once, using only the new readings.